The QQ binding screen loads the user's QQ avatar with Glide, but the transformation call is written awkwardly: it builds an explicit BitmapTransformation array and needs an extra import for that. Make the avatar loading read cleanly while keeping the center-crop then circular-crop result.

Right now QqBindActivity passes transform an explicitly constructed BitmapTransformation array holding a CenterCrop and a GlideCircleTransform, both built with this. The array exists only to feed the varargs parameter, and the BitmapTransformation import is there only for it. Since transform takes varargs, I can pass the two transformations directly and drop the import, since nothing else in the file references it. I assume GlideCircleTransform extends BitmapTransformation; that is probably why the old code typed the array that way, and the varargs call should still resolve to the bitmap overload. It's worth checking that it compiles against this Glide version.

Order matters: center-crop must run before the circle crop so the avatar is square before it gets rounded, and passing the arguments in the same sequence keeps that. The load source, diskCacheStrategy(ALL), crossFade and the target logoView stay exactly as they are. No other file needs changes. A check should confirm the avatar still renders as a centered circle.